Purchase requisitions need fractional, exactly kept quantities for dishes and materials, such as 1.5 kg of an ingredient. This screen still assumes the old numeric quantity type. It must keep dropping zero-quantity dishes before the materials step, and keep blocking submission when no material has both a supplier and a positive quantity.

The dish and material quantity getters on the purchase beans are moving to BigDecimal; the new adapters already treat getMaterialNum() that way and null-check it. In this activity, two places compare a quantity directly with 0. One is the Rx filter that keeps dishes whose getDishNum() is above zero. The other is the isAll loop that looks for any material with suppliers and a getMaterialNum() above zero. Neither comparison compiles against a BigDecimal, so both need to change while meaning exactly the same thing.

I'll call doubleValue() and compare with 0. That is the smallest edit, and any positive value down to Double.MIN_VALUE, even a tiny fraction, stays positive as a double. compareTo(BigDecimal.ZERO) would also work and avoids the conversion, but it adds nothing for a sign check. One thing still needs a look: whether either quantity can be null here. The adapters guard against null, and doubleValue() on null would crash. setDishNum is fed from getSelectDishNumber(), so its type should be checked too. A test should confirm that a dish at 0 is filtered out, a dish at 0.5 is kept, and that a material at 0.5 with a supplier clears isAll.